The card widget library's API was reworked. Its listener, adapter, card and divider types now have new names, and several of their setters were renamed too. OperationCardView still uses the old names throughout, so it no longer compiles against the library. The view should be brought in line with the current API and keep its behaviour. It should still notify the presenter when a card appears, still show the footer, still forward banner-shown events, and still set up the grid, section-end, enclosed-list and bottom dividers with the same colour, insets and type keys (9, 8, 7).

OperationCardView builds a MultiCardView and registers itself as the listener for card attachment. It creates an OperationCardAdapter, enables it, and sets up four kinds of divider. All four share a grey colour taken from ColorRes2.operation_view_divider_grey. The grid divider draws only its second edge and has a 16dp inset on the left and right, under key 9. The card divider is set through setCardDivider. The enclosed list divider goes under key 8. The bottom divider has 14dp above and below it, under key 7. When a card attaches, the view casts its presenter to OperationCardPresenter and calls onCardAttached.

The library these calls depend on has moved. MultiCardView now takes a CardActionListener in setOnCardAttachedListener and requires the adapter to be a CardListAdapter. BaseCardView wires listeners through setClickListener and setRetryListener, and it passes data in with setCards. The types Card, CardAdapter, CardAttachedListener, CardDivider and GridDivider are gone from those imports. CardItem, CardListAdapter, CardActionListener, SectionEndDecoration and GridDividerDecoration take their place. As a result this file references symbols that no longer exist.

I'm treating this as a mechanical migration, not a redesign. I'll swap each type for its counterpart and each setter for the new one that does the same job. setColor becomes setDividerColor on every divider. setVisibleEdges becomes setIncludeEdges with the same (false, true, false, false) flags. setMargins on the grid divider and setPadding on the bottom divider both become setInsets with the same dp values. setEnabled(true) on the adapter becomes setFooterEnabled(true). setOnBannerShownListener now forwards to adapter.setEventListener. I'm assuming that method accepts an OnBannerShownListener, but I still need to check its signature. The listener callback becomes onCardChanged(CardItem), which casts to OperationPresenter and calls onCardShown. I'm keeping the superclass, the touch-coordinate array and the existing comments as they are. I could have used this refactor to rethink how the dividers are keyed by integers, but that would widen the change, so I'm leaving the keys 9, 8 and 7 untouched. The comment saying they must match the adapter's card types still applies.

There are a few edge cases. setOnBannerShownListener still throws a NullPointerException if it runs before createListView, and the existing comment documents that, so the migration keeps it unchanged. MultiCardView's onChildAttachedToWindow now gets the card from adapter.takeCard. I should check whether takeCard only reads the card, because if it consumes it, repeated attaches could see null and skip the listener. I also need to confirm that CardActionListener declares onCardChanged(CardItem), and that MultiCardView actually calls it, because if nothing dispatches it the presenter would stop being told about shown cards. The same goes for OperationPresenter.onCardShown, which needs to exist and keep the old presenter behaviour.

Other code has to move with this. OperationCardAdapter must extend CardListAdapter, or setAdapter will throw IllegalArgumentException. The presenter class behind getPresenter() must be an OperationPresenter at runtime, or the cast fails. BannerDivider and ListDivider keep their names, but ListDivider now needs setDividerColor and still needs setEnclosed. BottomDivider needs setInsets. Other users of the renamed APIs are changing alongside, such as BaseCardView's onPageLoaded, which now calls notifyDataSetChanged. I'll check that nothing else in this module still imports the old names.

For tests, I'd build the view and check the following. The adapter attached is a CardListAdapter with its footer enabled. Dividers are registered under keys 9, 8 and 7 with the grey colour and the stated insets. Attaching a child with a non-null card calls onCardShown exactly once with that card. A banner-shown listener passed in before the view is created fails, and one passed in afterwards reaches the adapter.